The view-binding classes in the chat module's databinding package, ItemAppTopStatusBinding among them, depend on in-house helpers: the BindingRoot interface, ViewLookup.findChild, and the R.IdResources holder for view ids. Code that expects the standard AndroidX view-binding contract cannot use these bindings, and the naming does not match what the rest of the project uses. I want these bindings to implement the standard AndroidX ViewBinding interface and to resolve their child views the standard AndroidX way against R.id. Everything else should stay as it is: the same fields, the same lookup order, and the same missing-view error.

Right now ItemAppTopStatusBinding implements BindingRoot. Its bind method walks a labelled missingId block. It sets id from R.IdResources, calls ViewLookup.findChild(id, rootView) for iv_organization_arrow, ll_organization, tv_organization_name and tv_ws_state in that order, and breaks out on the first null so that the error names the first absent child. Nothing in that flow is wrong. The problem is only that it is tied to helpers other code does not know about. The sibling bindings in this package, the toolbar, edit-file dialog and organization pop-window ones, use the same helpers. The new message-module binding is already written against androidx.viewbinding.

My plan is a mechanical swap. BindingRoot becomes ViewBinding, ViewLookup.findChild(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), and R.IdResources.x becomes R.id.x. The argument order flips, so I have to write each call carefully rather than rename it. I am deliberately keeping the labelled-block structure, the casts and the lookup order. The comment about which id an error reports depends on that order, so it has to stay true.

The swap only works if the R class has an id nested class with these names. I still need to check that, and I need to check that the androidx.viewbinding dependency is on the module's classpath. getRoot keeps returning ConstraintLayout, which is a covariant override of ViewBinding.getRoot, so callers should not break. I also need to find any callers that type against BindingRoot and update them. A test should inflate the layout and confirm that all four fields are non-null. It should also bind a root that lacks both iv_organization_arrow and tv_ws_state and assert that the NullPointerException names iv_organization_arrow.